The schedules list fragment ties its live data observers to the activity instead of to the fragment's view. This lets observers pile up each time the view is recreated and keeps them running after the view is gone. Observers should follow the fragment view's lifecycle.

Right now registerObservers in SchedulesListFragment observes refreshLiveData, schedulesLiveData and editModeLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So whenever the view is destroyed and recreated, for example on navigating back or detaching and reattaching, registerObservers probably runs again and adds another set of observers. The old ones stay active until the activity dies. The comment there says updates arriving while the view is gone change no views, because each path goes through binding?. or refreshRecyclerView. That guard hides crashes but not the duplicate callbacks or the wasted work.

Passing viewLifecycleOwner removes each observer when the view is destroyed, which is the standard fit for observers that touch views. Passing the fragment itself would still leak across view recreation. I need to confirm registerObservers is only called between onCreateView and onDestroyView, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that each emission triggers refreshMode or refreshRecyclerView once.